Some request methods in ApiClient carry doc comments that describe what the server returns, such as "rebate totals", "rebate records with their goods" or "the customer's vouchers". These claims add nothing the method names do not already say, and may not match the server's actual meaning. The comments should keep only what a caller needs: which result class reads the reply and, for getVouchers, what the type values mean.

Today getMyIncome, getIncomeRecords and getVouchers each have a one-line comment. It opens with a description of the payload and then names the class that parses the reply: MyIncomeResult, OrderIncomeAnalysis or CashAddValueCouponListResult. The "rebate" wording is a guess about the business meaning that nothing in this class backs up. The method names already say income, records and vouchers, so the opening phrase repeats them while also making a claim. I could reword those phrases, but a description the code cannot check is the kind that goes stale, so I am dropping them rather than replacing them.

I keep the parts a caller can rely on: the reader class for each reply, and the type mapping for getVouchers, where 0 is usable and 1 is used or expired. The method signatures and the send calls stay exactly as they are, so behaviour does not change and no test is affected. I still need to check the other methods in this class for the same "rebate" wording and treat it the same way.